The options scene is full of bare numbers whose meaning you have to look up elsewhere. It indexes the background-music array with 0, sets the game-state slot to 3 on exit and asks for scene 1, and the other scenes do the same with their own numbers. It is easy to pick the wrong track, state or scene without noticing. The draw methods also give their frame-time parameter an m_ prefix, as if it were a field. I want this scene to read by name, matching the other scenes, with no change in behaviour.

Right now the options scene's update method checks `Gp.m_Sm.m_playCompletion` and acknowledges it on `Gp.m_MpBgms[0]`. It restarts that same track whenever it is not playing, `m_bIsSndPlay` is set and `SaveData.m_bIsVolume` is on. The more-games button stops `Gp.m_MpBgms[0]` before opening the external page. When the back button's animation finishes, the method writes 3 into `GlobalParams.ST_PARM[0]`, sets slots 7 and 6 to 2, and calls `Gp.fncChangeScene(1)`. Each of those numbers is really a name: the title BGM slot, the title-play game state and the title scene.

None of this is a bug today. The trouble is that reading it means keeping a mental table of which array slot is which track and which integer is which scene or state. The same numbers are scattered across the record, level-select and stage-select scenes. In level select the BGM index is 1 rather than 0, and the state numbers include 3, 12, 13 and 14. A typo there produces the wrong music or a jump into the wrong state, and nothing in the code would flag it. The other scenes are moving to named constants, so this scene should use the same names: `SND_BGM_TITLE`, `GM_TITLE_PLAY` and `SCENE_TITLE`.

I am replacing the literals in place and not adding a helper such as "return to title". The exit path here also sets `ST_PARM[7]` and `ST_PARM[6]` to 2. Level select, on its own exit to the title, clears different slots and stops a different track. Folding those into one routine would be a behaviour change dressed up as a rename. I am also leaving `ST_PARM[7] = 2` and `ST_PARM[6] = 2` as numbers. I have no agreed name for what those slots hold in this context, and inventing one now would be a guess.

The key thing to verify is that each constant carries exactly the value it replaces. `SND_BGM_TITLE` must be 0, `GM_TITLE_PLAY` must be 3 and `SCENE_TITLE` must be 1. The level-select exit comment already describes "step 3 and scene 1" for its return to the title, which supports those values, but I still need to look at where the constants are defined and confirm them. I also need to confirm they are reachable from this class without qualification. Probably they are inherited through `BaseScene` or an interface it implements, as the other scenes use them bare. I am leaving the early return after opening the more-games page, and the vibration-tracking condition, untouched.

Separately, `fncDrawScene` and `fncDrawSoftKey` name their frame-time parameter `m_TimeFromLastFrame`. The `m_` prefix is this codebase's marker for members, so a parameter with it reads like a field and could be confused with one. If a field of that name exists, the parameter also shadows it. I am renaming it to `timeFromLastFrame` in both overrides and in every `Draw(g, ...)` call in the tab, button and back-button drawing. Java does not tie override parameter names to the base declaration, so this is local. I still want a quick search to make sure no use of the old name is left behind inside these methods, or the compile will catch it.

There is no logic to test beyond equivalence. A check worth having is that the constants keep their values: 0 for the title BGM slot, 3 for the title-play state and 1 for the title scene. A quick manual run should confirm the behaviour too. Entering options should play the title track. The more-games button should stop it. Backing out should land on the title scene in its play state with the same music.